The installer's shared helpers go by several names for the same job. Fetching the request-header value, reporting an error dialog and posting a progress update each have more than one spelling across the codebase. Callers should use one consistent set of names so the code is easier to follow and maintain.

In the package downloader, a non-direct URL is opened through a URLConnection, and the header keyed by kStrings[11] is set from NetUtil.getConnectionProperty(). Elsewhere the same value is fetched through getUserAgent() or getHeaderValue(). When a range finishes, the last progress update goes out through ProgressReporterB. When retries run out, the error goes through Install.reportError, while other screens call Install.error for the same kind of dialog. I am moving every call site onto one name per job. For the downloader that means NetUtil.getRequestHeaderValue() and Install.showMessage, which the license screen also uses with the same five arguments.

ProgressReporterA probably does the same job as the B variant here. I still need to confirm that its constructor takes the downloader and the remaining count, and that it updates the indicator the same way. Only the names change. The kStrings indices, message texts, retry logic and kBytesLeft accounting stay as they are. The old helpers should be removed once no callers remain. A test should check three things: the request header is still set on non-direct fetches, the final progress update still fires, and exhausted retries still show the same error with the file name.